In HistoryScreen, the comment on the Activity lookup presents a null, non-Activity host as a normal case that is simply passed along. That misleads readers. It should state that the screen is only shown inside an Activity. The select-all state holder should also be declared reassignable.

Today HistoryScreen reads LocalContext.current with a safe cast to Activity, so context is null whenever the host is not an Activity. The comment above it describes that null as an expected case that is handed on unchanged. That framing suggests a supported non-Activity host. I want the comment to state the real assumption: the pager takes the hosting Activity, and the screen only appears inside one. I am keeping the safe cast and changing only the wording. Switching to a hard cast would change runtime behaviour, and probably every caller and the pager setup would need checking first. Those callers still need a look to confirm none composes this screen outside an Activity.

I am also turning isSelectAll from val into var. The remember and mutableStateOf(false) stay as they are, so the flag still starts false and still resets when the screen leaves composition. Nothing reassigns it yet, so behaviour is identical and the compiler will probably warn about that. No test pins new behaviour. At most, an existing check that select-all starts false on entry should still pass.